Several code generators use local variable names that don't match what the variables hold. In the pooled connection provider's validate generation, the invocation of the validate method is named as if it were a disconnect call. The generated output should not change, but the generator code should read correctly so maintainers aren't misled when they work on it.

When the validate body is generated, the code fetches the name of the connection component's validate method. It then builds an invocation on the connection, either called directly or cast first. That is the same direct-call-or-cast rule the disconnect path uses. The result is held in a local called disconnectInvoke. The likely cause is that this block was copied from the disconnect generator and the name was never changed. The try block then uses it as the condition of the if: true returns ConnectionValidationResult.success, false returns a failure. Anyone reading the condition would think disconnect is being checked, which is wrong.

I'll rename it to validateInvoke in the declaration, in both branches and at the _if. It is a pure rename. The direct-call-or-cast branching stays exactly as it is, so there are no new edge cases. Other generators have the same kind of leftover name: a method builder called getCategoryName inside generateStringLiteralMethod, and a sourceContext param that is really the sourceCallback. Those get the same treatment. Existing generator output tests should pass unchanged, since the emitted code must be byte-identical.